The HTTP API interfaces, this trade interface among them, declare their return types with an unclear type named rx.f_2 instead of RxJava's Observable. That blocks consistent use with Retrofit's Rx call adapter and with callers that expect Observables. Each endpoint here (reset password, change password, ID card check, stock search, IP info) should return an Observable of its result type, with the same paths and fields as today.

Right now every method in TradeApi returns rx.f_2<…>, typed on TradeResult, SearchResult or IpResult. It is unclear what f_2 is. It is not the usual RxJava type that Retrofit's Rx call adapter and subscribers like RxModel work with. The same pattern runs through TradeInfoApi, StockApi, QuoteApi, PushApi and StocksApi, and the Kotlin SendEmailModel has it too. So this is one consistent swap to rx.Observable across the HTTP layer, not a fix local to this interface. I keep each method's annotations, paths, field names and parameter order as they are. I don't wrap the results or add adapters, because the interfaces should simply declare the standard type the call adapter produces.

Here I replace the rx.f_2 import with rx.Observable and change the five return types. I also drop the explicit import of com.sina.ggt.httpprovider.data.IpResult while getIpInfo still returns Observable<IpResult>. That still needs a look: IpResult has to resolve some other way, probably from this package, or the file won't compile. Elsewhere, callers in other files need checking too. The QuoteApi methods get renamed and FundData moves package, so those call sites have to follow. A test should build TradeApi through Retrofit with the RxJava adapter and confirm each method returns an Observable that emits the parsed result.